The comment/retweet list still calls helpers that were renamed elsewhere: the adapter's opaque one-letter methods for appending and clearing, and the older SkinManager lookups for drawables and color state lists. The list should call the adapter and skin helpers by their current names and load, clear and style its footer exactly as before. It must build and behave the same as other screens that are being moved over.

Right now applyData appends a batch through adapter.a(result), and the load path clears through adapter.a() when cursor is null. An overloaded single-letter name is hard to read and now out of step with the adapter, which probably exposes appendAll and clear; MessageSessionActivity already calls adapter.appendAll. The footer gets its background from SkinManager.getDrawable and its text color from SkinManager.getColorStateList. Sibling screens will use getDrawable2 and getSkinColor, so I'll switch this file to getDrawable2 and getSkinColorStateList. I still need to check that getSkinColorStateList exists with the same context-and-resource signature.

I'm also dropping private from applyData, the way other classes will open up their handler targets. The listener that delivers results is probably a separate class now and has to reach it. The logic stays the same. endReached is true for a null or empty result, selectPosition is applied and reset, and the callback gets the adapter total and the batch size. A test should check that an empty or null batch sets endReached, that a null cursor clears the list before a fresh load, and that appending keeps earlier items.